PromoRewardsScenario lives as a nested type inside the companion object of PromoRewardsViewModelFactory. Every consumer has to reach into a factory's companion just to name a scenario. It should be a standalone type in the promo package so callers depend on the scenario rather than the factory.

Right now this file imports PromoRewardsScenario by way of PromoRewardsViewModelFactory.Companion. The same goes for the nav-args class, the view-model factory provider, the checkout mapper and the bag UI mapping code. That ties all of them to the factory type even when they only pass a scenario value around. The cause is placement: the enum-like type was declared inside the factory's companion, so its fully qualified name carries the factory with it. A typealias in the companion would keep the old path alive, but it would keep the coupling too. Moving the declaration to top level in com.valvirex.velmedex.presentation.home.buy.bag.promo gives a plain name.

The declaration has to move out of the factory. Every import of the nested path needs updating, including files I haven't touched yet. Any Parcelable or Serializable use in nav args probably keeps working, since the values and their names stay the same. It still needs a check, though. A compile of the whole module is the real test, plus a nav-args round trip that shows a scenario survives serialization.